Every fragment declares its own private view model, and the base fragment cannot reach it except through the `getViewModel()` override some screens provide. We want one consistent way for the base class to see each screen's view model. Setters and getters on view models should become Kotlin properties, so callers stop mixing the two styles.

Right now ServiceOptionPickerFragment holds a private `viewModel` injected by Koin's `viewModel()` delegate, so BaseFragment has no access to it. Other screens, such as ChecklistQuestionFragment, expose theirs through an overridden `getViewModel()` function. BaseFragment's hook is probably turning into an abstract or open `viewModel` property, and then every fragment with a private field of that name would clash. So here I make the field `override val`. I keep the narrower type, ServiceOptionPickerViewModel, because Kotlin allows covariant overrides of a `val`.

In `setServicePackage` I am replacing the direct assignment to `chosenServicePackage` with a call to `setChosenServicePackage`. I need to check the view model to see why. If it exposes `setChosenServicePackage` while it also has a Kotlin property `chosenServicePackage` with a `var` type, the JVM signature would clash. That is probably why the property gets a private setter or is renamed. I should also check that the log call still works. A test should confirm that the service package reaches the view model and that the base class gets the same instance the fragment uses.